The Robolectric test classes for the law screens, such as LawTest and LawFirmTest, and also DetailTest and ShopsTest, are labelled with "job" numbers. These appear in their class Javadoc ("Jobs 18-22: ...") and in "// job 19"-style comments above individual tests. The numbers come from some outside work list and mean nothing to anyone reading the suite. They should go, so the docs just say which screens each class covers. Test behaviour must not change.

Right now LawTest's class Javadoc begins "Jobs 18-22:" before listing what it covers: law services, articles, article, lawyers, lawyer. Each of the test methods lawServices, articles, article, lawyers and lawyer also has a one-line "// job N" comment above it. The numbers refer to some earlier breakdown of the work. They say nothing about what a test checks, and the method names already do that. They also go stale as tests are added or moved between classes.

The simplest fix is to delete them. For the Javadoc I keep the list of covered screens and only capitalise its first word, so it reads "Law services, articles, article, lawyers, lawyer." I delete the per-method comments outright rather than rewording them, because they would only repeat the method names. I don't want to replace the numbers with some other grouping, since that just brings back the same upkeep problem. The same clean-up goes into the sibling classes. LawFirmTest loses "Jobs 23-27" and its "// job 23" through "// job 27" comments. DetailTest and ShopsTest only have the numbers in their class docs, so only the docs change there.

This touches comments only. No imports, assertions or TestServer replies change, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes exactly as before. I should also search the test sources for any other "job" references, so the clean-up is complete.